In the totals block of the ordinary-user water query screen, the comment about water used being summed raw while money totals are divided by 100 sits above the "总水费" label line rather than the lines it describes. Readers could misread it; tidy the placement without changing behavior.

Right now, after the three TextViews are looked up from llyout, a two-line comment explains that water used is summed raw while money totals are divided by 100. But the first statement after it sets the txtdf label to "总水费", which has nothing to do with that arithmetic. Only after that come the statements the comment is about: txtydl gets DL, txtdfje gets QFXQFJE / 100, and txtwyjje gets WYJ / 100.

I will move the label assignment above the comment so the note sits directly on the three value assignments. Statement order does not change what is displayed, because the label and the value views are separate widgets. I am not rewording the comment or touching the division, since this is only about placement. No test is needed beyond confirming that the screen still shows the same label and totals.